Screens across the app each decide for themselves what a signed-in user may see or do: administrators versus managers, read-only accounts, prepaid accounts with no points left, and the per-user "ui." switches for limited menus, report mail and auto-refresh. The only shared rule today is one "is permitted" check. These per-screen decisions should come from one place, so the drawer, device list, event filters, point dialogs and link lists agree on the rules and a rule changes in one spot. Behaviour users see should stay the same.

The permissions class holds a single rule now: isPermitted passes administrators and anyone whose user limit is not 0. Screens probably read the User directly for everything else, including isAdministrator, isReadonly, isDeviceReadonly, isPrepaid, the maiden point counts and getBoolean on keys such as "ui.limited", "ui.restrictReportMail" and "ui.disableAutoRefresh". Callers still need a look, but copies of the same test drift apart. I am adding named static rules to the class. A manager is a non-administrator with a user limit other than 0. A prepaid user is out of device or user points when the matching maiden count is at or below 0, not only at exactly 0. Device read-only covers both the general and the device-only flag. Auto-refresh is on unless its switch is set.

canManageDevices is written as isAdmin or isManager. That works out to the same test as isPermitted, but the name says what the device screens mean. isReadOnly and isUserReadonly both return isReadonly. I keep both so a call site reads as "may not add groups or notifications" or "may not edit users". The new link-list adapter disables its check boxes through isReadOnly. canViewAllEvents and canViewDevices return false for a null user, and canViewDevices also refuses a disabled user. The other rules assume a user is present, so callers must keep checking for null before calling them.

Other changes come with this. Screens switch to the new calls, and the dashboard's imports and fields are tidied at the same time. Tests should cover each rule: an administrator with limit 0 is admin but not manager; a non-admin with a nonzero limit is a manager; prepaid with 0 or negative points has none, and non-prepaid never does; device read-only follows either flag; auto-refresh follows the inverted switch; and canViewAllEvents and canViewDevices with null.